BVN validation currently goes to the wrong remote endpoint. The WhatsApp BVN check ends up calling the regular BVN validation, and the regular check ends up calling the WhatsApp one. Each flow should reach its own endpoint so users get correct verification results.

In SettingsRepository there are two repository methods that validate a BVN. Each reads the user ID from userIDManager, asserts it is non-null with Intrinsics.checkNotNull, and forwards to SettingsRemote. The method near the top that takes bvn, surname and dob calls settingsRemote.validateBVN. The one further down, with parameters s, s1 and s2, calls settingsRemote.validateBVNWhatsApp. Going by the intent described for each flow, those two remote calls are crossed over, so each caller hits the other endpoint.

The fix is to swap the two remote calls and leave the user-ID handling and argument order alone. Renaming the repository methods, or changing what callers invoke, would touch more code for the same result. Both remote methods probably take the same argument types, which would explain why the mix-up compiled. I still need to check that the surrounding overrides match the AnalyticsRepository interface declarations and that the remote signatures line up. A test should mock SettingsRemote and verify that each repository method reaches its own remote method exactly once, with the user ID and all three arguments in order.